Several identifiers across the code are misspelled: strWokr, strLabelOpTyme, lBroswerName, l_StdoutSream, the vague current1, and the public setter setAPIVersionL. They make the code harder to read and search. I want them spelled correctly, with behavior left exactly as it is.

In LabelMgr, the placeholder loop checks "op0" through "op2". For each one it keeps a copy of msg in strWokr, refreshed on every pass of the inner while loop. That copy is used for two things: to test whether index + 3 is still inside the string, and to append the text that follows the placeholder. The name is a plain typo for strWork. It is local to the loop body, so renaming its declaration and every use is purely textual. Nothing outside the method can depend on it, and the substitution logic, bounds check and concat stay untouched.

The other renames are mostly locals too, and need every use in their own scope updated. The exception is Action.setAPIVersionL. It is public and static, so every caller in the project still needs a look and must move to setAPIVersion, including the comment that names it. A clean compile is the main check. A test should pin down that label substitution output and the logged messages are identical before and after the renames.